The expert home screen's countdown timer launches its tick and finish work through helper calls whose names are unclear. It also clears a flag named differently from the one the care-screen timer uses. I want this timer to launch its work in the same readable, lifecycle-scoped way as the other expert timers, with consistent naming, so the screens are easier to maintain and compare.

Right now onFinish sets the fragment's timerRunning to false and then stores in coroutineJob whatever f6.a0_2.G(fragment).c returns for a TimerFinishedCoroutine. onTick does the same with a TimerTickCoroutine carrying the remaining milliseconds. The switch handler and SoinExpertTimer are moving to LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted, and SoinExpertTimer clears a timerStarted flag. So I use that same call here, which keeps all three launch sites uniform. The flag becomes timerStarted, and the tick body becomes the new tick coroutine that tracks phase transitions on the fragment.

Renaming the field means the fragment's declaration and every other reader of timerRunning probably have to change in step; I still need to check those. The comment above onFinish still names timerRunning and should follow. With launchWhenStarted, work posted while the fragment is below STARTED waits until it is started again, so a finish that fires in the background is delayed rather than lost. A test should pin down three things. onFinish clears timerStarted before it launches anything. Each tick or finish replaces coroutineJob. The tick body receives the remaining milliseconds passed to onTick.